The bitmap memory cache setup in GoogleCardsActivity stores the heap size in kilobytes, then copies it into a second local that adds nothing, with a stray space before the semicolon. This should be tidied so the setup reads cleanly, with cache behaviour unchanged.

Right now the code computes maxMemory as the runtime's maximum heap divided by 1024, which is kilobytes, the same unit the sizeOf override returns. It then assigns that value unchanged to cacheSize and passes cacheSize to the LruCache<Integer, Bitmap> constructor. The second variable does no arithmetic and carries no meaning of its own. Its name suggests a derived budget, but it is just the same value, which misleads a reader.

I'll drop cacheSize and pass maxMemory straight to the constructor. The capacity stays exactly the same, and the sizeOf override and the comments about kilobyte units and rounding stay as they are. Choosing a different cache budget is a separate decision and is out of scope for this cleanup. I should probably search the class for any other use of cacheSize, though it looks like a local used only here. No new test is needed. A check that the cache is created with a max size equal to maxMemory in kilobytes would pin down that nothing changed.